The parser for YouTube search results in the karaoke screen uses placeholder names like e1 through e4. The worst is imgUrl, which actually holds the text of the thumbnail link, probably the video duration, and is passed into YoutubeData under that misleading name. Rename these locals to say what they hold, so the scraping code can be maintained without misreading it. Behaviour must stay exactly the same.

In this loop, each result element is queried for a.compact-media-item-image. Its href becomes youtubeSong and its text goes into a variable called imgUrl. That text is not an image URL; the overlay text on a compact thumbnail is probably the duration. Next come div.compact-media-item-metadata, then the h4 headline for ytTitle, then the stats divs, whose texts are joined with spaces into ytKeywords. Names like e1, e2, e3 and e4 hide which selector each one holds. imgUrl is worse, because it reads as if it feeds a thumbnail, yet ytBigImage is what holds the image. I'll rename them to imageLink, metadata, headline, stats and ytDuration, and pass ytDuration into the YoutubeData constructor in the same argument position. That keeps the call unchanged.

RelatedActivity scrapes the same markup with the same unhelpful names (e1, e2, etc, etc2), so I'll rename those as well to keep the two parsers consistent. Whether that constructor parameter really means duration still needs a look at YoutubeData and its adapter; I'm only clarifying names here. The selectors, the concatenation order, and the TJ노래방 and empty video-id filter must not change. A test feeding a fixed HTML snippet should produce the same YoutubeData fields before and after the rename.